The playback screen talks to the EZUIKit player, the SDK setup calls, the player callbacks and the time-picker library through single-letter names such as a(), b(), c() and d(). The same name stands for unrelated things depending on the argument list, which makes the screen very hard to read and review. The comments that point to "a()" or "c()" do not help either. I want this screen, and the other screens that use the same player and picker, to use the libraries' descriptive API names, with no change in what the user sees.

Right now this activity drives everything through letters. EZUIKit.a(true), EZUIKit.a(app, key) and EZUIKit.b(token) set up the SDK. playerLive.c() and playerLive.d() start and stop playback. playerLive.a() pauses, and playerLive.a(Calendar) seeks. The callbacks it overrides are a(), b(), c(), a(Calendar), a(int, int) and a(EZUIError), and the error itself is read with a() and b(). The time-picker builder is worse: a(...) is overloaded about ten ways, for the type flags, cyclic, range, date, cancel color, labels, layout, change listener and build. The comments then refer back to "the a() callback" or "set later, in c()", which only makes sense if you already know the mapping.

The fix is to call each member by the name the libraries document. For the SDK that is setDebug, initWithAppKey and setAccessToken. For the player it is startPlay, stopPlay, pausePlay, resumePlay and seekPlayback. The callbacks become onPrepared, onPlayFinish, onPlaySuccess, onPlayTime, onVideoSizeChange and onPlayFail, and the error fields are read with getErrorString and getInternalErrorCode. On the picker side I use setType, isCyclic, setRangDate, setDate, setTitleSize, setSubmitColor, setCancelColor, setContentTextSize, setLabel, setLayoutRes, setTimeSelectChangeListener, build, show, dismiss and returnData, with onTimeSelect, customLayout and onTimeSelectChanged for the listeners. Wrapping the letter calls in local helper methods would also add readability, but it keeps the confusing calls underneath. Using the real names removes the problem where it sits.

One spot needs a deliberate decision. The iv_play handler pauses on status 3 and, on status 4, currently calls the same c() that onResume and onPrepared use to start playback. I map that branch to resumePlay so it pairs with pausePlay, and keep startPlay for onResume and onPrepared. I should check that resumePlay behaves as intended for a paused playback stream.

Everything else should keep its behaviour and order. In onStop the status is still read before stopPlay, so pausedOnStop reflects the earlier state. In onPrepared the seek to startTimeMillis plus 1000 ms still comes before startPlay, and startPlay still runs on both branches. The error switch still uses the same internal code, with the generic text for codes that aren't listed. In the picker, the builder calls keep their arguments and order. timePicker is still assigned by build before show, so both button listeners can read it. I'll rewrite the comments so they name onPrepared, stopPlay, startPlay and onPlaySuccess instead of letters.

The same libraries are used elsewhere, so the other screens need the same treatment. LiveActivity has the SDK init and a near-identical picker. PlayVideoActivity has the SDK init, lifecycle calls, callbacks and error switch, plus releasePlayer in onDestroy. HomeFragment has the refresh layout's finishRefresh and a picker that also uses setCancelText and setSubmitText. Any class that implements the player callback or picker listener interfaces has to switch its override names at the same time, or it will not compile. I still need to search the rest of the project for remaining letter calls on these types.

For verification, the first check is that everything compiles against the library, which confirms each override matches. Beyond that, tests should cover a few behaviours. Stopping and resuming the activity mid-play should restart playback. Choosing a time that has recordings should seek one second past it, and choosing one without recordings should show the toast and still start. The play button should pause and resume correctly. Playback failure codes should map to the same messages as before.